When several access entries for the same grantee and kind are processed, the computed security map keeps only the rights of the last entry and drops the earlier ones. A grantee with two allow entries ends up with only one set of rights. Rights from every entry of the same kind should add up, so the effective allow, deny, inherited and security-policy masks reflect all entries.

In the loop over permissions, each entry is sorted by source. Template entries always go to security policy. Inherited ones go to inherited allow/deny. Direct ones with permissionSource 2 go to security policy, and the rest go to plain allow/deny. Any accessType other than 1 counts as deny. In every branch the mask is assigned, so securityPolicyAllow, inheritedDeny, allow and the others simply take the current entry's access value. The comment even says later entries replace earlier ones. That is the bug: entries are not combined. Because access is a bit mask, the natural fix is to OR each entry's bits into the accumulator in all eight branches and update the comment to match. Reordering or deduplicating entries would not help, because distinct entries legitimately carry different bits.

I should check that the accumulators start at zero before the loop, which they probably do. Otherwise the ORing would carry over stale bits. A test should feed two allow entries with disjoint bits for one grantee and expect both bits set. It should do the same for deny, inherited and template entries. It should also check that an accessType other than 1 still lands in the deny mask.